Resume positions leak between episodes of a series. If I stop one episode part-way and then open a different episode of the same show, the player offers to continue from the first episode's position, as if they were one video. Each episode should remember its own place. An episode I have never started should begin from the start, and one I left part-way should offer to continue. This matters for anyone who watches series across several sittings, because a wrong resume prompt jumps them into the middle of an episode they have not seen.

When a user picks an episode, `ClickHandler` and `MainViewClickListener` call `TvStreamsViewModel.fetchLinks` with the series id, series name, season and episode number. `TvLinksCallback` then builds one `VideoLink` per mirror, setting `sourceId`, `url` and a name formatted from the show, season and episode. It never sets `id`, so every episode's mirrors carry the same default id. The player's stored seek position for episodes is probably keyed on that id (something like "e_" plus the id). If so, all episodes share one slot, and a position saved for one episode appears for every other.

The fix is to give each mirror the identity of the episode it belongs to. I'll add an episode id parameter to `fetchLinks`, pass it into `TvLinksCallback`, and assign it to `videoLink.id`. Both callers already hold the episode object and can pass `episode.id` / `episodio.id`. I could key on the mirror URL or on the formatted "show SxE" name, but neither fits. A URL key would split one episode's position across its mirrors. The name depends on how the show title is spelled and formatted. The episode id is the stable thing that should own the position. Before relying on it, I still need to confirm that the seek lookup really uses the id in this way.

The test needs the player to be set up when it opens. Running under the landscape qualifier does that. Separately, a player opened upright asks for landscape, and the manifest stops rotation from recreating the activity, so it never gets set up. In the orientation handler I'll recreate the activity once it is landscape and `playerView` is still null, and cover that case in `PlayerActivityTest`.

In `SerieActivityTest` I'll open "La casa del faro", choose "Temporada 2", and capture the player intent that the first mirror ("Filemoon") of "1. Regreso" opens, and the one for "2. La luz". I'll insert a seek row of 125 keyed on Regreso's id straight into `FavoritesDb`'s `seek` table. Then the test should show that La luz does not offer the continue prompt and Regreso does. The check waits until the player state is at least 3, then looks for `player_seek_continue`. Checking both directions catches a collision as well as a missing prompt.